The video cover screen and the related upload screens call helper and library methods through short, meaningless names such as AppUtils.q(), AppUtils.p(), AppUtils.e(...) and AppUtils.E(...), and similar one- or two-letter calls on EventBus and ImmersionBar. It is hard to tell what any of them does, and some calls no longer match the methods the helpers actually offer. The wanted outcome is for these screens to use the descriptive helper names, so they build against the current utilities. Layout sizing, permission checks, cover saving and event posting should all behave exactly as before.

In the thumbnail fragment, layout math runs through opaque helpers. initRecycleView sizes img1 to AppUtils.q() / 5 on both axes. It sets recycleId's height to that value minus the space_10 offset, and the nearby comment calls this a one-fifth-width preview box, so q() is the screen width. In the player sizing branch, the portrait and rotated cases use AppUtils.p() * 0.5 as the height, and the comment refers to "half the p() height", so p() is the screen height. The landscape case takes the full q() width and scales the height by vHeight / vWidth. onLoadData gates loading on AppUtils.e(activity, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), which is a permission check. The cover save writes the bitmap to a fixed fid_video.jpeg in the cache directory through AppUtils.E(bitmap, filepath) before it calls launcherCrop.

The fix is a straight rename at each call site: getScreenWidth, getScreenHeight, hasPermissions and saveBitmap. Every expression keeps its arithmetic: the / 5, the * 0.5, the toDouble scaling, and the subtraction of space_10. The ConstraintLayout bottomToTop wiring is left alone. I want no refactor here, such as caching the screen width in a local. That would be tidy, but it mixes a behaviour-neutral rename with structural edits and makes review harder. The point is that the code compiles against the readable helper API and means the same thing.

The same renames reach the other places that use these helpers. The item-width closure uses getScreenWidth() / 5 minus space_10, and its doc comment is updated too. ChangeThumbActivity computes its tab spacing from getScreenWidth(). It also switches to EventBus.getDefault().post with AppConstant().setData(path).setCode(9083), and to the ImmersionBar with/statusBarDarkFont/statusBarColor/init chain. cropImage now takes the activity as its first argument. createViewModel returns a BaseViewModel instead of throwing TODO. In SendVideoMainActivity, the event handler reads event.code, so the 9075 and 9083 codes still have to line up with what the senders set. Other helpers there, such as toAbsoluteUrl, getQueryParameter2 and isFastClick, replace older names. I should probably check each one's semantics, especially whether isFastClick keeps the same polarity as canClick at the send guard.

There is no logic to test beyond a successful build, but a regression check is still worth doing. On a 1080-wide screen, the thumbnail box should be 216 and the item width should be 186, as the comment states. Portrait video should still get half the screen height. Denying storage permission should still show the empty state. Saving a cover should still open the crop screen with the cached path.